The birthday intercept modal, its date picker, the deactivation information sheet and the pay-x-get-y quota modal can't resolve their layouts through the dashboard's shared layout table. As a result they fail to build or inflate. Each of these screens needs a layout reference there so it can render.

DashboardLayouts is the dashboard module's single table of layout ids. Fragments like BridaZaInterceptQuaviNo take their default layoutId from it, for example DashboardLayouts.full_modal_birthday_journey_intercept. Right now the table ends with the pass-lite about page entries. It has nothing for the birthday intercept, the birthday date picker sheet, the deactivation info sheet (selve_nex_info_penonaktifan) or the pay-x-get-y modal (BraleRixModal). The wiring is also gaining injectors for those four fragments, so their layouts have to be reachable here.

I am adding public static final int constants that point at the existing R.layout resources, grouped under short comments like the earlier entries. Some call sites probably use other names for the same layout, such as quaviNoBridaZaIntercept and infoPenonaktifanLayout. So I am adding those as aliases to the same resource rather than renaming the callers.

A test should confirm that each of these fragments inflates with its default layout id, and that the aliases resolve to the same resource as their primary names.